The singlist jobs tests cover creating singlists and adding songs, but nothing checks the singlist screen itself. A user opening a singlist they own should see its songs listed, and swiping a song away should remove it from the singlist on the backend, not just from the screen. Without a test, that screen or its removal path could break unnoticed. We want a test that opens an owned singlist with two songs, swipes the first away, and confirms the backend keeps only the other.

SinglistJobsTest already has helpers I can reuse: created() makes a playlist, mainNav() gives the activity and nav controller, row() finds a visible row by text, and until() polls. I can seed the playlist through api.addPlaylistEntry with variants 5001 and 5003, then navigate to R.id.playlistFragment with playlistId and isOwnedPlaylist set to true. The owned flag matters because reordering and removal are meant only for the owner. Waiting until both "Paper Moon Parade" and "Harbour Lights" rows appear proves the screen lists its songs. I give it a tall h1500dp qualifier so both rows are laid out without scrolling.

Driving a real swipe under Robolectric would be fragile. Instead I call the listener the screen's drag-and-swipe callback reports to. In PlaylistFragment the recycler's adapter is probably a ConcatAdapter, and its first child is the SongAdapter implementing SongDragCallback.Listener, so I call onItemSwiped(0, ItemTouchHelper.START) on that. This needs SongDragCallback to exist as a thin subclass of ItemTouchCallback, which in turn has to become open. The assertion then polls getPlaylistItems until the variant ids are exactly [5003]. That pins down that the first row maps to 5001 and that the removal reaches the backend, not just the local list.